The view-binding classes look up view IDs and layouts through R2.Id and R2.Layout2. These don't match the lowercase nested class names that the resource class generation produces, so the bindings fail to compile. They should reference the real generated resource classes so the module builds again.

Right now ViewTakeBeansBinding assigns its lookup ID from R2.Id.iv_beans and inflates through R2.Layout2.view_take_beans. Other binding classes in the module use the same capitalized and suffixed forms, for example BezierAniBinding, DividerBinding and MyOrderBinding. The standard convention for generated R and R2 classes is lowercase nested classes such as id and layout, and there is probably no Id or Layout2 class to resolve against. So the fix is to point each reference at R2.id and R2.layout and keep the field names unchanged.

One option is to add alias classes named Id and Layout2. I'd rather not do that, because they would drift from the generated resources. The rename has to be made in every binding in the module, so the remaining occurrences need a search. The missing-view path that calls getResourceName(id) stays the same. The build is the check that matters: compiling the module confirms every reference resolves. A simple inflate-and-bind test of ViewTakeBeansBinding would confirm that iv_beans is found.